Unbinding the ExecutiveCertificationCompletionStatusView does nothing. Its binder's holder ignores the target it is given, so the bound view fields stay populated after teardown. Unbinding should clear those fields, and a second unbind should fail loudly instead of passing silently.

Right now the ViewHolder in ExecutiveCertificationCompletionStatusView$$ViewBinder takes the target in its constructor and discards it. The class comment even says it keeps no reference. So whatever unbind this holder exposes cannot reach the view's fields. mTotalVideoClassesField, mTotalTheoryClassesField, mCompletedVideoClassesField, mCompletedTheoryClassesField, mNoteField and mSubmitBtnField all survive after unbinding. The same gap exists across the other generated binders, such as CcFeedbackSurveyQuestionsView, AdminSMSView and SfRegistrationThreeView, and they get the same treatment.

I'll have the holder store the target and override unbind(). If the target is already null, unbind throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls each of the six fields and then drops the target. The constructor stays protected, so how the holder is created does not change. The class comment that claims no reference is kept becomes stale and probably needs rewording. A test should bind, then unbind and check that all six fields are null. It should also check that a second unbind throws.